The read tab's prompt tests cover the offers that appear when a user's course has ended, but nothing checks what happens when such a user taps the listen button on the main screen without owning the full version. That flow should show the buy-VIP prompt, play its spoken tip, and send the user on to the VIP purchase screen when they tap the buy button, closing the prompt. Add a test that pins this down, so that a regression in this path (no sound, no prompt, or a dead buy button) is caught.

The existing tests in ReadTabPromptsTest open the main screen against a stubbed backend, wait for a dialog such as ClassAlertDialog, tap its controls, and then check which activity starts next through MainScreen.next. One of them already uses courseEnded() to reach the ClassAlertDialog offer and follows the convert button to ConvertVipActivity. The listen button, ivListen, has no test at all, even though for a user without the full version it is probably one of the main ways into the VIP purchase flow.

I want a test that reuses courseEnded() and closes the ClassAlertDialog through close_btn, asserting it is dismissed, so the main screen is free to tap. Then tapping ivListen should start HomeBuyVipDialogActivity. That prompt plays an audio tip through SoundUtils, and under Robolectric a MediaPlayer has no real media, so I have to register a media info provider with ShadowMediaPlayer giving a 3000 ms duration. Without that, prepare or start probably fails and the player never reports that it is playing. Since playback may start asynchronously, I wait on SoundUtils.getInstance().getPlayer().isPlaying() through TestServer.await rather than checking it right away. This needs imports for HomeBuyVipDialogActivity, SoundUtils and ShadowMediaPlayer.

The test should then tap ivBuyVipBtn and assert that the prompt activity is finishing and that the next activity started from it is VIPActivity. Checking isFinishing matters, because leaving the translucent prompt on the back stack would be a visible bug. I do not assert the source extra here, since unlike the convert flow I am not sure what source value the prompt passes to VIPActivity. That still needs a look before I pin it down.